Several of our Robolectric job tests, for home, courses and sessions, each carry their own private copy of the same setup. It seeds Ana's saved session (token, person id, accepted profile), launches the app from the launcher, and waits until the home screen opens. Other small test helpers are duplicated across test classes in the same way. When the sign-in seeding or the path to home changes, every copy has to be edited by hand and can drift out of step. I want every test class to reach a signed-in home screen the same way, with that path defined once.

Today HomeJobsTest has a private home() that calls Dependencies.saveSessionToken with "seed-token-1", saves person id "p-1", and saves a CustomerProfileData with personId "p-1" and emailStatus "accepted". It then calls run.launch(), waits with run.until("home") until the start activity has a next started activity, and returns run.next(start) cast to HomePageActivity. CoursesJobsTest has a word-for-word copy, doc comment included. SessionsJobsTest does the same thing in two steps: launchSaved() seeds the session and launches, then its own home() waits and casts. DetailJobsTest keeps its own recursive find(view, text) for visible TextViews that are not EditTexts, and it looks like AppRun already exposes a companion find that it could import instead.

The cause is simply that each test class carries its own copy of these helpers. The test harness object every class holds as run already owns launch, until, next and the fake server, so knowing how to sign Ana in and walk to home is its job, not each test's. I'll give AppRun two members. signIn() does the three Dependencies saves. home() calls signIn, launches, waits and returns the HomePageActivity. Each call site then becomes run.home(). In SessionsJobsTest, launchSaved() keeps its role of stopping at the launcher activity, but its body becomes run.signIn() followed by run.launch(). That way only one definition of the seeded credentials remains.

I could instead put a shared base class or a top-level function in the test package. But the tests already compose by holding a run instance, and home() needs that instance's launch/until/next anyway. A member on AppRun fits the existing shape and doesn't force inheritance onto the test classes.

Ordering matters. Some tests change server state before reaching home. Examples are config("listingWorkflow", 1), adding subcategories, duplicating a listing, and plans(skip = true). Those calls stay before run.home(), so the launch still sees the seeded data. run.home() must not reset the server db, and I need to check that it only seeds preferences and launches. Also, allowingLocationSaves… still takes RuntimeEnvironment.getApplication() for its own use, so that import stays in HomeJobsTest. In SessionsJobsTest and DetailJobsTest the RuntimeEnvironment import goes away once nothing else uses it.

The rest is cleanup. The Dependencies, CustomerProfileData and, where unused, HomePageActivity imports go from each test file. So do the ViewGroup and TextView imports that only the removed helpers used. In DetailJobsTest I import AppRun.Companion.find and delete the local find. I need to confirm the companion's version has the same rules: it skips invisible views, matches exact text, and excludes EditText. Otherwise tap() could hit a different view. Other test classes probably carry the same duplicate, and they should move over too.

No production behaviour changes, so the existing tests are the check. Every home-based test in the home, courses and sessions classes should still reach HomePageActivity with "Hi Ana" showing, as homePageOpensTheTappedCategoryListingExpertAndCourse asserts. The detail tests' taps should still land on the same views. If run.home() ever fails to seed the profile, the launcher would probably route elsewhere, and the cast to HomePageActivity would fail loudly.